Opening a CSV with quote handling on, where the last line has an opening quote that is never closed, hangs the load instead of finishing. The file should load anyway, with that last line taken as it is. This also applies when several files are opened together.

In CsvFileLoader, when openParams.isQuotes() is set, both the first-line path and the main row loop keep appending br.readLine() to curLine until checkLineEnd accepts it. At end of input readLine() returns null, and string concatenation turns that into the text "null". So the loop keeps adding "\r\nnull", or just "null" when quotes are removed. checkLineEnd probably never accepts that, so the load grows the string forever rather than ending.

I'll read the next line into a local variable and stop the loop when it is null. The line at end of input then goes on to processCurLine unchanged. I prefer this to throwing an error, because a stray quote should not lose the rows already read. Both loops need the same guard.

The test should pin down two things. First, that a single file loads its last row with the dangling quote kept in the cell. Second, that in multiple-file mode each file's unclosed quote stays within that file, so row numbering goes on to 3 and 4 across the second copy.